The login screen's code calls action bar and session methods whose names are unclear or inconsistent with the rest of the app. It is hard to read and maintain. It should use the plain, descriptive calls so the up arrow shows, login success shows medals, and profile routing stays correct.

Right now `LoginActivity` enables the action bar by calling `f(true)` and `d(true)`. Those names say nothing, but the intent is clear from context: show the home icon and the up arrow. I'll use `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The null guard on `getSupportActionBar()` stays.

`showLoginSuccess` hands badges and points to the session manager via a `showLoginSuccess` call. Other screens, such as the reward redemption flow, currently call `updateBadgesAndPoints` for the same badges-and-points handoff, and that call is becoming `showMedals`, so I'll use that here too. That keeps one entry point for presenting earned medals rather than a login-specific variant.

In `onPointsUpdated`, the choice between `CreateProfileActivity` and `MainActivity` currently depends on `AppApplication.getSession().needsProfileSetup()`. I'll base it on `AppApplication.getConfig().isIncomplete()` instead. It's worth checking that this flag means the same thing as the old session check, so no user is wrongly sent to profile creation or skips it.

The same renaming pass is needed in `NotLoggedInFragment`, `RedeemRewardActivity` and `DrawActivity`, so the app reads consistently.

A test should pin down the routing. An incomplete config should lead to `CreateProfileActivity`, and a complete one to `MainActivity`. The action bar should show the up arrow, and earned badges and points should still reach `showMedals`.